The voice packet details screen no longer builds. It refers to view-binding properties that the layout probably does not produce: firstTextView, secondTextView, thirdTextView and layout. It also calls helpers with unclear short names (H, G, t(), a0) on the refresh layout and the adapter, and these don't resolve. The screen should compile again and work exactly as before:

- pull to refresh and load more both work
- the seat-assign and validity-filter buttons respond
- the "可分配" count and the validity label fill in
- an empty list shows "该语音包暂未分配坐席~"

Right now showErrorView wires the refresh layout through two single-letter calls, H and G. Their lambdas call loadData(isRefresh = true, checkFirst = true) and loadData(isRefresh = false, checkFirst = false). What those names mean is unclear. The calls are probably meant to be the refresh and load-more listeners, and the lambda arguments match that. The rest of the screen reaches its views through generic binding names. secondTextView is the seat-assign button, thirdTextView is the validity filter, firstTextView shows the assignable count, and layout is the container hidden when volid_time_list is empty. The emptiness check uses isNullOrEmpty. The setEmptyView extension on VoicePacketDetailsAdapter inflates common_data_empty_view through ResUtils.inflater(t(), …) and hands the result to a0. None of this resolves, so the file fails to compile.

The cause is probably a mismatch between this code and the binding generated from its layout. The comments next to the views describe a seat-assign button, a filter and a validity section. That suggests ids like tvSubscribe, tvValidity, tvPackage and a container cl. I still need to open the layout XML and confirm those ids before I rename anything. The neighbouring filter dialogs go through the same reconciliation in the other direction, so their code follows whatever their layouts actually declare. That tells me to match names to each layout, not to apply one naming scheme everywhere.

I'll rename each binding reference to the real id and leave the layout alone. Renaming ids in the XML would spread into other screens that may share the layout. For the odd calls I'll use the ordinary public APIs. The refresh layout gets setOnRefreshListener and setOnLoadMoreListener. For inflation I'll use ResUtils.inflateLayout with the adapter's context, which I need to check exists with that signature. The adapter gets its own setEmptyView(View). The extension is also called setEmptyView but takes no arguments, so a one-argument call resolves to the adapter's member and not back into the extension. Still, I want to confirm the adapter's member really accepts a View so this can't recurse.

One edge case is ResUtils.getDrawable2. Setting drawable.bounds directly implies the code expects a non-null Drawable. If getDrawable2 returns a nullable type, that line won't compile. I'll assert non-null there, since R.drawable.ic_down is a resource the app ships, and a missing drawable should fail loudly rather than quietly lose the arrow. The arrow logic itself stays the same. With a single entry the compound drawable is null. With more entries the arrow shows, which matches the condition the filter click uses to open the window. If the list is empty, the early return still runs after the container is hidden.

Inside the validity click handler, the popup callbacks capture the view by name. setOnSelectListener writes the chosen item's name into the label. setOnDismissListener clears isSelected. showAsDropDown anchors at offsets -1, -2. All of these have to point at the renamed validity view, or the popup anchors to the wrong place or doesn't compile. The 300 ms double-tap guards, the mIsHasNoUseSeats flag and the "可分配: $it" text format carry over unchanged.

A check should pin down a few things:

- The screen builds, and a pull-to-refresh reaches loadData with isRefresh true.
- A load-more reaches loadData with isRefresh false.
- The count text reads "可分配: " followed by the value.
- The validity container is gone when volid_time_list is null or empty.
- The arrow drawable appears only when there is more than one entry.
- The popup selection updates the validity label.
- An empty adapter shows the common empty view with "该语音包暂未分配坐席~".